PermissionPollTimer's tick handler calls into unclear helpers (t8_2.p, b0.f_2.q) to start the checkbox blink on each tick. It should use the standard Kotlin coroutine and lifecycle APIs directly, so the code is readable and keeps working as the surrounding fragment and blink job code moves to those APIs.

Right now onTick calls t8_2.p with b0.f_2.q(this.fragment), a null, a 0, a new CheckboxBlinkJob(binding, null) and a trailing 3. That looks like a coroutine launch on the fragment's scope with default arguments, but nothing in the names says so. Elsewhere in the project, the fragment is moving to NavController, navArgs and the real onResume. The blink job is now a plain internal suspend function, checkboxBlinkJob, that toggles btnswitch. So the job class this timer builds is probably going away.

I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(fragment), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, because Java can't rely on Kotlin default parameters. The block is a lambda that calls CheckboxBlinkJobKt.checkboxBlinkJob(binding, cont). Tying the launch to the lifecycle scope means the blink is cancelled with the fragment. The job's catch then swallows that cancellation and leaves the switch unchecked. I need to check that the file facade is named CheckboxBlinkJobKt and that a Java lambda fits the Function2 suspend signature. A test should confirm that each tick unchecks the switch and re-checks it after 1500 ms.